The navigation action classes, ActionEliminateCard among them, implement an interface whose name is unclear (b.q.j_2) and expose only the cryptic methods a() and b(). Because of that they can't be passed as ordinary navigation directions, and nobody reading them can tell what they return. They should be standard navigation directions, with a readable action id and arguments bundle, and their behaviour should stay the same.

Right now ActionEliminateCard implements b.q.j_2. Its b() returns R.id.action_eliminate_card, and its a() builds a new Bundle holding the "card" key that EliminateCardFragmentArgs.fromBundle reads. The equals, hashCode and toString methods all call b() internally. These two methods match what androidx.navigation.NavDirections declares: getActionId() returns an int and getArguments() returns a Bundle. So I'll have the class implement NavDirections directly and rename the methods, rather than keep j_2 with an adapter layered over it. An adapter would leave the unclear interface in place and add indirection for no benefit.

Every internal call to b() has to move to getActionId(). If I miss one, it either fails to compile or still points at a method that no longer exists. Bundle contents, key names, the hashCode formula and the toString text all stay exactly as they are. The same rename applies to the sibling direction classes: ActionMigrationAndMergeToLegalTerms, the welcome action, ActionEditAddressCorrespondence and AccessUserAction, each with its j_2 reference switched. Any callers that navigate using a() or b(), or that pass these objects as j_2, probably need updating as well, so those still need a look. A test should check that getActionId() returns the right id, that getArguments() puts the card under "card", and that equals and hashCode still match for instances with the same card.